The end-user sign-up test in the e-mail path only types a matching, valid password and then checks that a wrong verification code is refused. It never checks what the user sees when the password breaks the rule or when the confirmation differs. On the sign-up screen, each of these mistakes should show its own tip directly under the field it concerns, and a mismatch should stop any account from being created. Both tips should go away once the fields are corrected. The test should cover all of this so these tips cannot quietly stop appearing.

Right now the e-mail branch of the end-user sign-up test types "Sun2026pw" into both the password and confirm fields. It enters "000000" as the code, taps the sign-up button and waits for the "Incorrect verification code" toast. Nothing in it looks at the password tips, so if "Master the password format is wrong" or "Master passwords do not match" stopped appearing, or moved away from its field, the test would still pass. The installer sign-up test has the same gap, and I'm closing it there as well, so both can rely on a shared helper in AccountJobTest. That helper finds a visible TextView with the given words and checks that it sits exactly at the field's left edge and just below its bottom.

For the end user, I keep the password and confirm fields as values because I need to type into them more than once. "sunshine" has only small letters, which breaks the three-kinds rule, so the format tip should appear under the password field. I use a confirmation that differs ("Sun2026px") so the mismatch stays live after I fix the password to "Sun2026pw". Then I tap the sign-up button and expect the mismatch tip under the confirm field. I also want proof that no "sun.newcomer" row has reached accountUsers, so a mismatch is refused before registration rather than just flagged.

Next I set the confirmation equal to the password. At that point neither tip's text should appear anywhere among the screen's texts, because a stale tip would mislead the user. Only after that do I tap again and keep the existing wrong-code refusal check. That way the code refusal is tested on a form that is otherwise clean, and the new checks don't overlap with it.